When the student config request finishes, the update check still uses the view captured when the request started, while the loading hide reads the current view. If the screen is replaced or detached in between, the update prompt can go to a stale view. The update check should use the same current view as the loading hide, so both act on one consistent view.

In requestStudentConfig I take homeView from homeViewRef once, when the request starts, and use it to show loading. In the callback, the loading hide reads homeViewRef again as currentView. isNeedUpdate, however, is still given the captured homeView. So if the view is detached or recreated while the request is in flight, the loading hide targets the live view but the update check targets the old one. That old view may be destroyed and is kept alive by the closure.

The fix is to pass currentView to isNeedUpdate as well, so every view action in the callback uses the same fresh reference. I also update the comment so it says the captured copy is only for showing loading. currentView can be null after detach, so I still need to check that isNeedUpdate handles a null view and does not call into it. A test should detach or replace the view before the response arrives and check that the update prompt reaches the current view, and nothing reaches the old one.